The activity view model store supplier in SplashFragment declares the value returned by requireActivity().getViewModelStore() as WindowInsetsCompat$Impl20, a type that has nothing to do with view model stores. The local should carry its real type, ViewModelStore, so the code reads correctly and type-checks honestly.

SplashFragment$ViewModelStoreActivitySupplier.invoke() asks the host activity for its view model store and hands it back as an Object. This shares the launcher view model across the activity. The store lands in a local typed WindowInsetsCompat$Impl20, a window-insets name, which misstates what getViewModelStore() returns. The fix is to import androidx.lifecycle.ViewModelStore and declare the local with that type. I keep the local and don't return the call directly, because the sibling suppliers have the same shape and some pass the local to getTextBreakStrategy.ForegroundServiceStartNotAllowedException before returning it. Behaviour stays the same: invoke() still returns the activity's store, and requireActivity() still throws if the fragment is detached.

The same mistyped local appears in many other activity-store suppliers, including RegistrationCompletedFragment, the search-flight tab manager, MatmidMenuFragment, ForgotPasswordFragment and others. They should all get the same fix in the same pass. It still needs checking whether anything else imports o.WindowInsetsCompat$Impl20 for this purpose. A test should confirm that invoke() returns the very instance that requireActivity().getViewModelStore() gives.